The program category list does not behave well when its data is refreshed. Every reload treats all cards as brand-new rows, so they flicker and animate as if replaced, and changed cards are not recognised as updates. The card layout also ignores the list's sizing. Cards should keep their identity across refreshes, redraw only on real changes, and lay out correctly.

Right now ProgramAdapter's DiffCallback decides that two items are the same row only when they are the same object, via `===`. Any freshly built list of ProgramCat therefore looks entirely new to DiffUtil, so every refresh removes and re-inserts every row. The `id` comparison sits in areContentsTheSame, where it does little good. I want areItemsTheSame to match on `id` and areContentsTheSame to compare the fields the card displays, which are title, picture and color. A changed card then rebinds in place, and an unchanged one stays untouched. I don't use data-class equality because I'm not sure ProgramCat is a data class, and it may carry fields the card never shows. Naming the fields keeps the check tied to what is on screen.

onCreateViewHolder also inflates CardviewActividadesBinding with no parent. The root's layout params are then dropped, so the card's width and margins are probably lost. Passing `parent` with attachToParent false fixes that. The Sponsor and Asistente adapters share both problems and need the same treatment. A test should check that two distinct ProgramCat instances with equal ids count as the same item, and that a change in title, picture or color makes the contents differ.